When a field has a constant prefix or suffix and its value comes out null, the printed receipt shows the literal word "null" between the constants. This happens, for example, when no variable is set. A null value should print as empty text, so the constants appear around nothing. Stray "null" text on printed output looks broken to customers.

In PosnFunction, each of the three segment-building paths has the same branch. If const1 or const2 is non-empty, outputString is null or empty, and varialbe is non-empty, the field is dropped by setting outputString to "". In every other case the code concatenates const1 + outputString + const2. Java string concatenation turns a null reference into "null". So a null outputString that reaches the else branch, such as when varialbe is empty, ends up with the word "null" printed.

The fix is to treat a null outputString as "" inside the concatenation only. I considered normalising outputString to "" before the condition, but that leaves the drop-field check unchanged anyway, since it already treats null and empty alike. Doing it inline keeps the change local. The same pattern appears in three places in this file and must be fixed in all three. The sibling class uses a variable named output and needs the same treatment, plus its comment saying null becomes "null" has to be updated. One thing still needs a look: const1 or const2 could themselves be null and would print "null" too. I'm leaving that as it is. A test should cover a null value with an empty variable and a prefix, and expect only the prefix to print.